The login code works against the cloud client through single-letter types and fields: g for credentials, h for app keys, i for the session, k for the account, and fields like m, l, a, g_3. It is hard to tell which account value goes into which profile field. Move this class onto the client's named API (AccessToken, AppKeys, CloudSession, Account and related types), matching the other login-related classes. While doing that, make the logged-in profile record quota, used space and phone number, so it lines up with how the share screen restores a saved user.

Today LoginManager builds its client from h, i and m.APP_FOLDER. It wraps proxy settings in n and calls AppState.cloud.b() to get a k. It then copies k's one-letter fields into AppState.currentUser. The device check reads account.m as the limit and account.l as the count. The upload cap comes from account.g_3. setCredentials and the token-restore path build a g from token and secret. None of these names say what they hold, so a wrong field mapping is easy to miss in review.

The client is probably available under descriptive names in com.e.api and com.e.api.session, and the neighbouring classes are moving to it at the same time. LoginTask and AuthSession switch to Account, AccessToken, AppKeys, CloudSession, AccessType and CloudApi<CloudSession>. If only some classes move, the shared AppState.cloud would be typed differently in different places. So this class has to move with them: the constructor parameter, the credentials field, setCredentials, initCloudClient and the restore block that builds credentials from token and secret. I keep the method-level calls as they are: session.a(proxy), AppState.cloud.a().a(...) and AppState.cloud.b(). Renaming those is a separate step, and this class should not get ahead of its callers.

The account mapping is where behaviour actually moves, so I want it explicit. The status text becomes the nick, the thumbnail URL the uid, the mime type the team and the title the siteId. Type name also takes the nick. setParentId goes away. I add setWidth(quota) and setHeight(used), which matches ShareActivity: there spaceSize is restored into width and currentSize into height. setServerTime is replaced by setPhone(phone). Group name is still set twice, first objectPath and then email, so email wins. I update the comment to name email rather than a letter. Someone should still check that nothing downstream reads parent id or server time from currentUser after login. That needs a search across the project.

The device and size rules must not change. The limit still goes through parseDeviceLimit, now fed account.deviceLimit. Login still fails only when the limit is positive and deviceCount is strictly greater than it. A limit of zero or less still skips the check. maxUploadKb times 1024 keeps its fallback: a value is used only if it is positive and below 4194304, and anything else becomes 4194304. So 2048 still gives 2097152. The proxy branch, which runs when the poll interval is above 2, and the fallback to R.string.app_server when there is no verify code also stay as they are.

I considered keeping the old imports and adding comments to explain each letter. But the other classes already use the named types. Mixing both styles would leave two spellings of the same session and token types in one login flow, and comments can drift from the code. Switching the types makes the compiler confirm that each field exists under its new name.

Tests should cover these points. The device check should reject a count one above a positive limit, accept a count equal to it, and ignore a limit of zero. The upload cap should give 2097152 for 2048, and 4194304 for zero, for negative values and for large values. The profile tests should check that width and height carry quota and used, that phone is set, that group name ends up as the email, and that a client restored with saved credentials is built through the three-argument CloudSession constructor.